Picture paths from the backend reach the app as relative paths such as "/upload/…". When the "查看不合格照片" viewer on a cleaning order or the user's avatar receives one, there is no host to load it from. Pictures should arrive as full URLs that actually return the image.

Today the cleaning-order info screen hands WorkOrderPicActivity the "image" list exactly as the record stores it, for example "/upload/c4-bad-1.jpg". A path with no scheme or host cannot be fetched. The avatar is probably affected the same way, because profilePic is saved as an "/upload/…" path. The cause is that relative paths are never joined to the server's base URL. I could add a prefix inside each activity that shows pictures, but that spreads one rule across many screens. It is better to resolve paths once, where server data is turned into what the app stores, so every viewer gets the same URL.

The join has to handle values that are already absolute. It also has to avoid a doubled slash when the base URL ends in "/" and the path starts with one. The test should check that the viewer receives server.baseUrl() + "img/photo.png", which means the fixture probably needs to point at a picture the test server really serves. The avatar test should sign in again, then download the profilePic URL from PressionsData and compare its bytes with the picked head.png.